The style-setting commands in jcontrol (SetStyleValueCommand and its subclasses for alpha, rect type, text style, table order and header, and the mind-map edge, boundary and topic styles) are typed against the jmodel Presentation class. Callers that work with UML model presentations, typed as UPresentation, cannot hand their objects to these commands without casting, or at all. The wanted outcome is that the whole family of style commands accepts and works on UPresentation, with the same behaviour as today. Style changes can then be applied to any UML presentation through one common type.

Today SetStyleValueCommand holds a Presentation[] in its styles field, which setStyles fills. During execution it filters that array through filterApplicable. An element is kept when isSupportedStyleKey2 holds and isStyleValueEqual says the value would actually change. Each kept element then goes to applyStyle, which delegates to ContainmentUtil.setStyle. The base isSupportedStyleKey2 just calls the presentation's own isSupportedStyleKey. Every one of these signatures uses the jmodel Presentation type, so the command hierarchy is tied to it. I want it typed against the UML-level UPresentation interface so that it matches what callers hold.

I'm retyping the field, the setStyles parameter, the filterApplicable parameter and local, and the cast in the apply loop. I'm also retyping the two hooks subclasses override, the abstract isStyleValueEqual and isSupportedStyleKey2, along with applyStyle. A lighter option would be to keep Presentation internally and cast at setStyles. That still ties the hooks to the concrete class, and every subclass override would keep the narrow type. Changing the hook signatures is the cleaner route. But because these are @Override methods, every subclass must change with it or it stops compiling. That covers SetTableOrderCommand, SetTextStyleCommand, SetMMEdgeStyleCommand, SetMMBoundaryStyleCommand, SetTableHeaderCommand, SetRectTypeCommand, SetAlphaCommand and SetMMTopicStyleCommand's acceptsPresentation. For acceptsPresentation the base signature in SetMMStyleCommand must change too, which still needs a look. The javadoc @see on ContainmentUtil#getShapeStyle should follow as well.

This only compiles if UPresentation declares isSupportedStyleKey and if ContainmentUtil.setStyle, getStyle, getShapeStyle, getRectType and getAlpha accept UPresentation. Those probably need changing or already take the interface, and I still need to check. The subclasses' instanceof checks against UModelElementTable, TextPresentation, IMMEdgePresentation, IMMBoundaryPresentation and IMMTopicPresentation stay valid against an interface type. Callers of setStyles that build Presentation[] arrays will need their arrays retyped. Java array covariance lets a Presentation[] pass only if Presentation implements UPresentation, which I should confirm.

Behaviour should not move, so a test should pin it. Given a mix of presentations, only those for which isSupportedStyleKey2 is true and whose current value differs end up with the new style. An element already at the target value is skipped. For SetRectTypeCommand an "oval" shape is still excluded. SetTableOrderCommand accepts only UModelElementTable instances regardless of the key.